The jobs test starts a stub backend and, to know when it is up, opens and drops a raw connection to it. The stub probably sees that empty connection as a client, which muddles its behaviour or log. Setup should detect readiness without connecting to the backend.

Right now the class setup launches stubs/Backend.java with its output and errors redirected to LOG. It then calls TestSupport.waitFor with a lambda that tries a Socket to 127.0.0.1 on the port parsed from R.string.backend_url, retrying until the connect succeeds. Each attempt that gets through is a real connection with no request on it. A stub that handles connections one at a time or logs every client probably trips over that. I prefer a readiness signal that involves no traffic at all: wait until LOG is non-empty. That also lets me drop the java.net.Socket import.

This only works if the stub writes something once it is actually listening, so stubs/Backend.java needs to print a line after it binds, not before. Otherwise the test could race the server. Because errors go to the same file, a startup failure also ends the wait, and the failure text lands in LOG where it is easy to read. redirectOutput(File) probably truncates the file when the process starts, so an old log should not end the wait early, but that is worth confirming. A test should check that the first request after setup succeeds and that the stub's log shows no stray empty connection.